The timeline clip view hard-codes its minimum clip width as a bare 80.0 in several places: the zoom width calculation, the frame-refetch check, the left-move logic, and both trim-handle drag handlers. The app already defines a shared minimum clip width elsewhere. If the two ever differ, clips on the timeline will clamp, skip frame refetching, or refuse to slide the inner frame strip at a different width than the rest of the editor expects. All of these checks in the clip view should follow the app's single shared minimum width, so changing it in one place changes it everywhere.

In CXETimelineVideoClipView the floor for `matterWidth` is written as the literal 80.0 in six places. The zoom path computes the width from `getClipDuration` times 260 / 12 times `zoom`, clamps anything under 80.0 up to 80.0 and returns false. The refresh path skips `getFrameImage` when `matterWidth == 80.0`. `moveInLeft` only shifts the inner `linIn` strip when the width is above 80.0. The left and right trim handlers in the touch code each clamp their computed value up to 80.0, and the left handler only adjusts the strip offset when the width is above 80.0. Nothing ties these numbers to the app-level constant in CXEAppConstants, which probably already carries this minimum for other timeline code. Keeping a private copy of the number invites drift.

I'll import CXEAppConstants and use `CXEAppConstants.matterMinWidth` in every one of those comparisons and assignments. I won't add a local static field in this class, because that would just be another copy of the same number. The point is one source of truth. I'll also change every occurrence, not just the clamps. The equality check in the refresh path depends on the clamps having stored exactly the floor value. If the clamp used the constant while the equality check still said 80.0, a floor-width clip would start refetching frames whenever the two numbers differed. The same applies to `moveInLeft` and the left-drag strip offset: they must agree with the clamp, or the strip could slide while the clip is pinned at the floor.

The exact-equality test on a double looks fragile, but it still holds. `matterWidth` is only ever set to the floor by direct assignment from the same constant, so the comparison matches exactly. If the constant turns out to be an int, Java promotes it and the assignment and comparison still line up. I still need to confirm the constant's type and value. I expect it is 80, in which case behaviour is unchanged today. The comments in this class that say "80 px" would go stale if the constant ever moved, so I should check whether to reword them.

No other file needs to change as long as the constant already exists and is accessible. I should confirm that before relying on it.

A test should pin down several behaviours. A clip short enough that duration × 260 / 12 × zoom falls under the shared minimum comes out exactly at that minimum, and the width calculation reports false. A clip sitting at the floor does not trigger a frame fetch on refresh. Dragging either trim handle below the minimum leaves the width at the minimum, not below it. While the width is at the floor, neither `moveInLeft` nor the left-drag path changes the strip's left margin.